When squad selection auto-picks the playing eleven, it writes the eleven on a background thread while the screen is reading and changing it on the main thread. That can corrupt or race the lineup. The auto-pick should fill the eleven on the main thread only.

Today the suspend function in SquadSelectionViewModel wraps the AutoSelectCoroutine(...).run() call in withContext(Dispatchers.IO). Because of that, the whole auto-select runs on an IO thread, including the writes to the eleven, such as playerIds. Meanwhile the screen reads and edits that same state on the main thread, so the two threads touch shared, unsynchronised state. The fix is to drop the withContext and call run() directly on the caller's dispatcher, which is main. As far as I can tell, AutoSelectCoroutine already moves its own database reads and writes to IO, so nothing heavy should block the main thread. I still need to check that nothing inside it touches the database directly without switching. The withContext import then goes away.

The alternative is to keep the work on IO and synchronise, or post the writes back. That is more complex, and the eleven still needs to be mutated in one place. A Robolectric test should launch saveSquad on Dispatchers.Main.immediate. While the main looper is blocked by sleeping, it should assert that every slot is still emptySlot, which proves that nothing is written off-thread. After idling, every slot should be filled.